The abstract base class for Daily, Weekly, Monthly and Custom schedules has an unclear, meaningless name. This makes the schedule model and the panels, dialogs and config code that handle schedules hard to read. The base type should carry a name that says it is a schedule.

Right now ScheduleTypeItem holds its schedule as a NamedEntry2 field. Its constructor takes a NamedEntry2, and getSchedule returns one. ScheduleDescriptor, the ParentPanel subclasses, BackupSourceDialog, ConfigMap and DefaultWidget all pass around the same opaque type. The four concrete classes, DailySchedule, WeeklySchedule, MonthlySchedule and CustomSchedule, extend it. Nothing in the name tells a reader it is their shared schedule base. The fix I want is a pure rename to Schedule with no behaviour change. Adding a Schedule wrapper or subtype alongside NamedEntry2 would leave two names for one concept, so I won't do that. In this class that means changing the field type, the constructor parameter and the getter's return type, along with its javadoc. The constructor still sets schedule to null, and I leave that as it is.

Every reference has to move together so the build still compiles. That includes the class declaration and its constructors, every subclass's extends clause, and the casts in ParentPanel.refresh and ConfigMap. It also covers method signatures like createItem, showDialog and showDialogFor, and the getSchedules javadoc in BackupProfile. I still need to look for any other leftover uses and for string references, such as reflection or serialized class names. A compile plus the existing ConfigMap round-trip of schedule text should confirm nothing changed.